The view-binding classes for the launch module, along with the paywall activity, look up their layouts, view IDs and strings through a separate `resources.AppResources` holder instead of the module's own generated resource class. As a result the IDs in these bindings are not tied to what the resource compiler actually produces for `com.fensavan.messenger.launch`, so a renamed or missing layout or view can quietly drift out of step. The downsell dialog binding, like the others, should take its layout and child IDs straight from the module's standard resources, so that lookups stay correct whenever the resources change.

Right now `DlgDownsellBinding.inflate` inflates `AppResources.LayoutIds.dlg_downsell`. Its bind step walks six required children: the CTA TextView, the close ImageView, and the from-store, legal, price and title TextViews. Each child is looked up with an ID from `AppResources.Id`. Before each lookup, `id` is assigned so that breaking out of the `missingId` block reports the right view. The mechanism is fine. What's wrong is the source of the numbers. They come from a hand-kept holder and not from the package's generated `R`. If the two disagree, `findChildViewById` returns null or the wrong view, and that only shows up at runtime in bind.

I'll import `com.fensavan.messenger.launch.R` and switch every reference to it: `R.layout.dlg_downsell` and `R.id.*` for the six children. I'll also drop the `resources.AppResources` import. Keeping `AppResources` and re-syncing its values is the other option, but it keeps a second source of truth alive. Pointing it at `R` would also just add a layer of indirection for nothing. The lookup order and the `id` assignment before each lookup stay exactly as they are, so the missing-view message still names the correct ID.

This isn't a one-file job. `ActivityPaywallBinding` and `ItemFreeVipTierBinding` need the same treatment. `PaywallActivity` also uses `AppResources.Id` for the terms and privacy nodes and `AppResources.Strings` for toasts, CTA text and legal text. Those have to move to `R.id` and `R.string`, while its other `resources.*` imports stay. After that I still need to check whether anything else references `AppResources`, and whether the class can be deleted. A test should inflate `dlg_downsell` and bind it, then confirm all six fields are non-null and of the expected types. It should also confirm that removing one child ID from the layout produces the missing-view error naming that ID.